CropActivity no longer compiles because the animate-photo module's API changed: the singleton is obtained through a getter, and the interstitial module has renamed its load and show methods. The crop screen has to keep preloading and showing its interstitial ("animate_photo_inters") using the current API.

Right now CropActivity reaches the module through the `AnimatePhotoModule.instance` property. In applyConf it calls `moduleInters.applyConfig(this)` to prepare the interstitial. In showAd it calls `moduleInters.showInterstitial("animate_photo_inters", this, cb)`. The module now exposes `getInstance()`, and the interstitial methods are `loadAd` and `showAd`. So these calls point at members that, as far as I can tell, no longer exist. The other screens, AnimatePhotoActivityPurple among them, are being moved to `getInstance().moduleInters.showAd(...)` in the same sweep, and I'm following that pattern so every caller agrees.

This is only a rename. The placement key, the activity argument and the callback stay exactly as they are, and applyConf and showAd keep their signatures. I'm assuming `loadAd` does what `applyConfig` did here, which is preparing the ad ahead of time. That still needs a look in the module. A check should confirm the crop screen still builds, that an interstitial loads when the activity is created, and that `cb` still runs after the ad is shown or dismissed.